Every API call in OkOrderActivity is sent as a GET request, with all the parameters in the URL. These include the login account, the plain password, the order number, coupon values and prices. This exposes credentials and order data in URLs, where they can end up in logs and caches. It is also at odds with how the rest of the app is moving to talk to the server. The calls in this screen (loading the order, submitting it with an optional coupon, fetching account data, and starting payment) should send their parameters in a POST body instead. The order and payment behaviour should stay the same.

Right now each request in this activity is built as `new Request.Builder().url(paramsWithHost(params)).build()`. That folds the whole `BasicNameValuePair` list into the query string of a GET. The lists hold `LoginAccount`, `password`, `OrderNo`, `sy_yhq` and `Price`. So the user's password and payment details travel in URLs. The base activity already offers `postWithHost(params)`, which returns a builder, and other screens are switching to it the same way. Examples are AddContractorActivity, WithdrawActivity and ModifyPswdActivity. I'll do the same here so the parameters go in a form body.

This is a mechanical swap at the four `enqueue` call sites. I keep each `DefaultCallback` and its `onResponse` handling untouched, and the parameter lists stay the same. I'm not writing a local form-body builder or adding `.post(...)` by hand. The shared helper keeps the host and encoding in one place. If every screen uses it, the server sees the same shape of request everywhere. After the swap, `Request` may no longer be used directly in this file. That import is worth checking so it doesn't linger.

One thing I can't confirm from this file is that the server actions accept POST. That includes the order lookup, the submit with an optional `sy_yhq`, and the payment call with `OrderType` and `Price`. I also need to know that the server reads form fields and not only the query string. I'll verify that against the backend. A test should check that each call goes out as POST and that the body holds every parameter, including the trimmed coupon when one is given. It should also check that the URL no longer carries `password`.